When more than one like list is on screen, or one is rebuilt, every adapter ends up showing the rows of whichever list was created last. Each like list should show only its own memberships, so that separate lists never overwrite each other.

Right now LikeListRecyclerAdapter keeps its memberships in a static mDataset field, and the constructor assigns that field. So all instances share one list, and each new adapter replaces the data for every adapter already alive. The constructor's own comment says as much. Any older adapter that reads mDataset to bind or count its rows will then see the newest list. That is why separate like lists bleed into each other. Making mDataset an ordinary instance field fixes it at the root, and it also stops a static field from holding a list alive after its screen is gone.

I also update the comment so it no longer describes sharing. Other parts of the class probably read mDataset, possibly the ViewHolder if it is a static nested class. Those still need a look, because a static context can't reach an instance field. A test should build two adapters with different lists and check that each one keeps its own item count and bound content.